Twilight times cannot be requested from outside the file that computes them: the search is private, so the Sun's day events cannot include civil, nautical or astronomical twilight. The file also still imports Ephemeris and ObserverPosition from their old packages. Callers need the morning and evening ends of a chosen twilight so a day's events are complete.

Today the file holds only the private twilightEventsCoroutine. It takes a time, a duration, an observer position, an ephemeris, an EventCalculator criterion and a SunPositionContext, and returns the day events. Nothing outside the file can reach it. Its imports also point at ephemeris.Ephemeris and observer.ObserverPosition. The search code now uses app.astro.ephemeris.Ephemeris and astronomy.Observer.ObserverPosition, so I switch the imports to match.

I will add a public entry point that takes a horizon.Horizon.Solar.Depression rather than a raw criterion. It wraps the depression in HorizonCriterion.HorizonAltitude, which gets its altitude from the horizon's angle, so callers never build the criterion themselves. The entry point returns a suspend CoroutineScope lambda rather than a list. That way the caller decides when and in which scope each twilight search runs, and probably runs the three twilights side by side. At high latitudes the Sun may never reach the depression, and then the result may hold only one end, or none. Tests should check that civil gives 500 and 600, nautical 700 and 800, and astronomical 900 and 1000. They should also check a polar date.